When a downloaded update package fails its MD5 check, the file gets deleted, but observers are still handed the original download response. The app then carries on as if the download succeeded. A mismatched package should be reported as a download failure, so nothing tries to install it.

Right now, in AppDownloadRequest, when the download finishes I read getFilePath(). If that file exists and matchesMd5 returns false, I delete it with FileDeleteTask. After that, notifyObservers(response) still passes along whatever response the download produced. So a corrupted or wrong package is removed from disk, yet the observers probably still see a success. They then go on toward installing a file that no longer exists. The simplest fix is to replace response inside that same branch with a Response carrying ResultCodes.ERROR_CODE_UNKNOWN and the message "MD5 mismatch". Every observer then sees a failure without needing its own check. I'd rather do this than make each observer re-verify the file. A more specific error code might be nicer, but I'll reuse ERROR_CODE_UNKNOWN and not invent one here.

The branch only runs when the path is non-null and the file exists. A missing file keeps its current behaviour. The test should serve an update whose md5 is all zeros and confirm it. It should then expect the "下载失败" toast and check that no activity starts. After that, a correct MD5 should still download and proceed as before.